When the agenda filter dialog opens, the date and track spinners always show their first entry, even if a date or track filter is already in effect. Users have to re-select their current choices to see or keep them, and the dialog misrepresents the active filter. The dialog should open with the spinners showing the filter that is currently applied.

Right now the date spinner is filled from stringDates and then forced to position 0. The track spinner gets its ArrayAdapter from trackNames with no selection set at all. Neither spinner knows what filter the caller has applied, so the dialog never reflects it. The caller probably passes the current track and date in the fragment arguments. I'll read them in the attach step, right after the FilterListener cast, into activeTrack and activeDate. I need to check that the caller actually puts them in under the keys EXTRA_ACTIVE_TRACK and EXTRA_ACTIVE_DATE. I'll also confirm those fields exist.

For dates, stringDates seems to have a leading "all" entry ahead of the formatted sessionDates. So the spinner index is the position in sessionDates plus one. A null or missing date gives -1, which lands on 0. That means I can look up the index directly instead of matching formatted strings. For tracks, trackNames.indexOf(activeTrack) returns -1 when the track is null or no longer listed, so Math.max clamps it to 0. A test should check that opening with a given date and track selects those entries, and that opening with no arguments or unknown values falls back to the first item.